The startup and fetch-failure paths in the remote-config manager turn the default ad config into text before handing it to Gson. This redundant conversion adds noise. As part of a broader cleanup of redundant casts and conversions, parsing should read cleanly, and the same default ad ids must still be applied first and again when a fetch fails.

fetchAndActivate parses defaultConfigJson into a DualAdClass twice, once for the adConfig field and once for applyAdConfig. The failure branch of the completion handler parses it again to write the defaults back. Each call goes through defaultConfigJson.toString() first. Gson can take the value directly, either as a JSON string or, probably, as one of its own tree types, so the string step adds nothing. I'll drop it in all three places. The parse stays repeated rather than cached, so adConfig and the applied object remain separate instances, as they are now.

One edge case needs a look. If defaultConfigJson could ever be null, toString() throws today. Gson would most likely return null instead, and applyAdConfig would receive null. I should check where the field is set. A test should confirm that the defaults still populate the same DualAdClass values on startup and after a failed fetch.